The initial size of the bit arrays used in the ASAM_051 rule is hard-coded as the same literal in two separate places. This makes the value easy to change in one spot and miss in the other. It should be defined once, with behaviour unchanged.

Right now the rule allocates its working bit arrays with realloc(new byte[0], 8*100) in two places. One is the main inputBits array set up before lastByte, fixedByteposBehindDynParam and dynParamBytepos are reset. The other is the separate bits array used for TABLE targets, so that row alternatives do not add up in inputBits. Both use the bare 100 with no name. If someone tunes one, the two allocations silently drift apart. I want one named class-level constant, BITARRAY_INITIALCAPACITY, used at both sites while keeping the 8* factor.

The constant has to be declared in this class. I still need to check whether it already exists. Its value must stay 100, since the comment above inputBits still says 8*100 bits and the behaviour should not change. Probably realloc grows the arrays on demand, so this is only a starting capacity and not a hard limit, but I should confirm that. A test should pin down that results for ordinary and TABLE-based inputs are identical before and after.